The playlist loaders' loadPlaylist (and the TV loader's updatePlaylist) take a parameter called streamServerUrl, but the value is stored as the playlist's stream server ID. The misleading name invites callers to pass a URL. The parameter should be named for what it actually carries.

In KingmodVodPlaylistLoader.loadPlaylist, the second argument is named streamServerUrl, yet the only thing done with it is playlist.setStreamServerId(streamServerUrl). The value is an identifier, not an address. The same mismatch exists in KingmodTvPlaylistLoader, in both loadPlaylist and updatePlaylist. Anyone reading a signature would reasonably assume a URL is expected, and might pass the wrong value. I considered the opposite fix, keeping the name and adjusting the setter, but the playlist model already treats the value as an ID via setStreamServerId, so the parameter name is what's wrong.

I'm renaming the parameter to streamServerId in all three methods together so the two loaders stay consistent. This is purely a rename. The type stays String, the parameter stays in the same position, and the assignment is the same, so behaviour doesn't change and call sites compile as before. The call sites still need a look to confirm they really pass a server ID. If any pass a URL, that is a real bug and needs fixing separately. No new test logic is needed. Existing loader tests, if any, should still check that the stored stream server ID equals the argument passed in.